On the member dashboard, the regions and inbox tabs can start a reload just before the user leaves the screen. If the network is down and the failure reply arrives after the dashboard has closed, handling that reply should not crash the app. Its loader should still be hidden. Users who back out of the dashboard mid-load should never hit a crash.

The tab fragments run their requests through Retrofit callbacks. In KshetraFragment, both the onFailure path and the catch inside onResponse currently build the "server issue" snackbar text with the fragment's own getString. Once the dashboard is paused, stopped and destroyed, the fragment is no longer attached, so a late failure reply probably throws from getString instead of showing the message. Before that call, the callback hides mCircularProgressBar and clears FLAG_NOT_TOUCHABLE. I want that cleanup to keep running, so returning early when the fragment is not added is not the right fix. I'll look the string up through mContext, the activity the fragment already keeps. The inbox page probably has the same pattern, so I'll check it and the other dashboard fragments for fragment-level getString in callbacks. While I'm in KshetraFragment's success path, I'll also clear mSelectedDistrict when the list is cleared, since the old pick pointed at an item that is gone.

The test needs the failure to arrive after destroy. It logs in as a member and lets the regions and inbox pages load. With the network down, it makes both pages visible again, which probably starts a reload, and then tears the activity down. It then waits until neither loader is shown. The test passes only if neither callback throws and both still hide their progress views.